The currency selector chips on the subscription screen no longer build against the rest of the project. Localized strings now come from a different catalog, the currency resolver names its list of options differently, and the chip label is now a class that callers construct and invoke rather than a composable function. FlowRow also needs an explicit opt-in here. The selector should compile again and behave as before: a "Prices in" label, one chip per supported currency showing its flag and code, the selected chip highlighted, and a tap reporting that currency's code.

Right now CurrencySelectorChips gets its label text from Localizer.localize, loops over CurrencyResolver.CURRENCY_OPTIONS, and calls CurrencyChipContent as a composable that takes option, isSelected and contentColor. None of those match the project any more. CurrencyResolver exposes currencyOptions as a List of CurrencyOption, the localization entry point is CatalogLoader.localize, and CurrencyChipContent is a Java class implementing Function2. It carries a kind, a state object, a selected flag and a long colour, and it renders either a currency label or a recording-collection chip depending on kind. FlowRow is used without an opt-in, so the function also needs ExperimentalLayoutApi.

I could write a new small composable for the label inside this file. That would duplicate the colour logic that CurrencyChipContent already has, where a selected chip reads onSecondaryContainer inside its own replace group and an unselected chip uses the stored colour. It is simpler to keep the shared class. I'll construct it with kind 0, which is the CurrencyOption branch. The class comment says kind must match the state object, and a wrong kind would be a bad cast. Then I'll call invoke with currentComposer and 0 for the changed flags. The colour goes in as a long. I'll pass contentColor.value.toLong(), which keeps the packed colour bits that the Text call expects. I still need to check the constructor's argument order against the class.

A test should pin down several things. A chip label reads flag, a space, then the code. Only the chip whose code matches selectedCurrency, ignoring case, is marked selected. A selected chip's text uses onSecondaryContainer and an unselected chip's text uses contentColor. Tapping a chip passes that option's code to onSelectCurrency. The test should also confirm that the label still reads "Prices in" and that passing 0 as the changed flags does not wrongly skip the label content.